The home screen's slider field is static, so it outlives its activity, and any code reaching it sees the slider of whichever instance was created last. Each home activity should own its own slider, so the tests can check the instance they launched rather than a leftover one.

In Ram_First_Activity, mPager is a public static Ram_AutoScrollViewPager. Its comment admits it outlives the activity, and that any reader gets the slider of the most recently created instance. I am making it an instance field so each activity holds its own slider, which stops scrolling when it leaves the window. The same pass catches the store tap throwing ActivityNotFoundException when no market app is installed, so the tap does nothing instead of crashing.

Once mPager is no longer static, HomeTest can't reach it through the class. Every access goes through the launched home instance instead: the adapter count of 3, the "Music Quiz" text, the taps, and getCurrentItem in the auto-scroll loop. The existing assertions stay as they are. A tap at 100,160 starts nothing, and a tap at 100,102 starts the market details URI for home's package. Other code that reads Ram_First_Activity.mPager statically probably exists, and I still need to search for it.